The helmet's headshot protection treats stalagmite damage as a hit to the head, the same as falling blocks and stalactites. A stalagmite comes up from below, so wearers wrongly get head protection from it. Stalagmite damage should go through unreduced.

Right now the headshot check in ModEvents returns true at once for a fixed set of damage types: FALLING_ANVIL, FALLING_BLOCK, FALLING_STALACTITE and STALAGMITE. Those are meant to be the "from above" cases. But STALAGMITE is the damage from landing on upward-pointing dripstone, which hits the feet, so it does not belong in that set. I'll take it out of the short-circuit and leave the other three. I don't want a separate "from below" branch. Once it is out of the set, a stalagmite source with no projectile and no source position should probably fall through to the later rules and not count as a headshot. I still need to check that none of those later rules picks it up.

In HeadshotProtectionTest, with helmet_default worn, falling block and falling stalactite should still come out at 3.0. A stalagmite should now take the full 10.0, and the assertion message should say it hits from below. The arrow height checks stay as they are, which confirms the projectile rule is not affected.